In the team list screen's fragment, two of the setup helpers called from onCreateView have names that do not match what they do. One is called as if it restored saved state, but it creates and attaches the team list adapter. The other is called as if it captured state, but it builds or refreshes the add-button popup menu. Anyone reading the lifecycle code is misled. Please give these helpers names that describe their actual work, and keep behaviour exactly the same.

Right now onCreateView calls applyRestoredState and then captureState. Neither touches saved instance state. applyRestoredState creates a TeamListDetailsAdapter when detailsAdapter is null and sets it on the recyclerView. captureState sets up the add popup, and when popupWindow already exists it only refreshes the menu labels, for example after a locale change. The names suggest a save/restore pair, so a reader could think state is persisted here, or might move the calls into onSaveInstanceState. That would break the fragment. I am naming them after what they set up: setupTeamList and setupAddMenu. This matches setupTitleBar, which is called just before them.

This is a rename only, and the call order stays the same. The onClick comment for ib2_button refers to captureState by name, so it must change too. It explains that before the popup is built, popupWindow is null and the add button does nothing. These methods are private, so other callers could only be in this file. I still need to search the file for any remaining uses of the old names. Nothing new needs a test. Existing behaviour still holds: the adapter is created only once, the popup is only relabelled when it already exists, and the add button does nothing while the popup is null.